The trade panel's quantity spinner shows fractional quantities rounded to two decimals, so 0.005 appears as 0. The field should display the quantity exactly as it is, matching the DOM's quantity field, so traders can see and trust small order sizes.

Today TradePanel keeps the spinner editable and syncs it in both directions with analysis.quantityProperty(). Its value factory uses the default converter, which formats to two decimals. A quantity like 0.005 therefore shows as "0" in the editor, even though the underlying value is right. The fix is to give the value factory its own StringConverter. Its toString goes through AllowedOptionRegistry.quantityToString, and its fromString goes through AllowedOptionRegistry.parseQuantity. That way the panel formats and parses quantities the same way as the rest of the app, rather than relying on a DecimalFormat with more digits. The converter must be set before the initial setValue so the first text is already right.

Edge cases: a null value renders as empty text. Text that does not parse should fall back to the current spinner value instead of throwing, as the DOM field does. The test should set the view's quantity to 0.005f, read the spinner editor's text, expect "0.005", and then restore the old quantity and destroy the panel.